The freestyle screen's end-to-end test runs a red and a blue photo through dragging, pinching, the background colour, the 1:1 canvas and a drawn stroke, then checks the saved picture. It never touches the filter menu's adjust tab. So nothing catches it if a brightness change on the selected photo stops reaching that photo, or spills onto the other one. The scenario should cover raising the selected photo's brightness and confirm that only that photo carries the resulting adjustment, while the rest of the flow and the saved output stay as they are.

Right now the test drags and pinches the red photo and checks the layout's pivot points and its width of 1.5 times the original. Then it goes straight to the background menu via clickTag(navigation, 4). Nothing between those steps touches the filter menu. The adjust path, where a seek bar in the adjust tab ends in an adjust filter on the selected FreestylePhoto, has no coverage at all in this scenario. The class comment describes the flow, so it has to gain a mention of the brightness being raised.

I'll put the new step right after the pinch assertions, while the red photo is still selected. I open the filter menu with clickTag(navigation, 100), select tab index 1 of the TabLayout found by IdRes.tabLayout, and idle. I take child 1 of ResourceIdsGroupOne.seek_bar_layout as the brightness bar. I'm inferring that position from the menu's layout, so it probably deserves a quick check against the adjust item order. I send a down and an up touch at three quarters of the bar's width and half its height. A real touch goes through the same listener path a user's tap does. Calling setProgress directly might skip the code that builds and applies the filter.

The catch is GPUImage: its GPU work can't run under Robolectric, so I can't assert on pixels from the filter. What I can observe is the hand-off. The selected photo's getAdjustFilter() becomes non-null, so I wait with idleUntil for that instead of a single idle, because the hand-off may be posted. Then I read the first item of the AdjustFilter through AdjustItemUtil.getProgress. I assert it is above 60 rather than exactly 75, since the seek bar's padding and thumb offsets make the exact value depend on the layout. I also assert that getActiveFilters() of the red photo contains that filter. For the blue photo, I pick the other index with 1 - layout.getPhotoIndex() and assert its active filters are empty, which covers the leak case.

Afterwards I call activity.onBackPressed() to close the filter menu, so the next step, clickTag(navigation, 4), reaches the background menu as before. One thing still needs a look: whether the adjust filter changes what the saved bitmap shows for the red photo. If the filter only gets handed to GPUImage and never applied here, the existing pixel checks on the red region stay valid. If some CPU fallback tints the red, those expectations would break, and I'd see that when running the test.

The new imports are TabLayout, FreestylePhoto, AdjustItemUtil, AdjustFilter, IdRes and assertTrue. I cast getAdjustFilter() to AdjustFilter because its declared type is probably a more general filter type.